Every click handler in the checkout, home, listing and order screens is its own inline lambda. Each one becomes a separate listener class, and the tap behaviour is scattered and hard to find or reuse. In the ID-type picker of the checkout dialog, I want the tap-to-toggle logic moved out into a named, documented routine. Tapping the field should still open or close the list with the arrow flipping to match, and choosing an item should still close it, exactly as today.

Today the ID-type field's click listener is a lambda that closes over a local `var isOpen`. When it is false, the lambda calls `showDropDown`, sets it true and shows `arrow_top`. Otherwise it calls `dismissDropDown`, sets it false and shows `arrow_bottom`. The `onItemClickListener` lambda writes the same variable back to false and resets the arrow to bottom. The existing comment says a dismissal by any other means leaves the flag stale. I am not touching that behaviour here.

I am routing these taps through the shared action listener that the other screens are moving to. It takes the captured state plus an integer action id, and the body lives in a `@JvmStatic` companion function. For this field the function is `toggleDropDown(isOpen, editText, view)`. The catch is that `isOpen` is written from two places, the toggle and the item click. So it cannot be passed as a plain Boolean, because the listener would get a copy. I am wrapping it in a `Ref.BooleanRef` that both sides share and changing the item click to set `isOpen.element = false`. This follows the pattern the coupon fragment uses with an `ObjectRef` for its checkout request. Keeping the inline lambda would avoid the ref, but it would defeat the point of consolidating.

The shared listener still needs a look: it must map id 11 to `toggleDropDown` with the arguments in that order, and no other screen may already claim 11. A test should tap the field twice and assert open, arrow up, then closed, arrow down. It should also pick an item while the list is open and check that the next tap opens the list again rather than closing it.